The constructor parameter names for sprite frame data don't match each other. GameCanvas2 uses indices, regions, sequences and altImage, and other classes use different names again for the same arrays. They should be named consistently, so that readers can tell which table is which when passing them into AnimatedSprite.

Today the GameCanvas2 constructor takes image, altImage, indices, regions and sequences. It puts altImage into both slots of images. It then builds mainSprite and labelSprite from image plus the three tables, passed straight through to AnimatedSprite. The names say nothing about what the tables hold. altImage also hides that it is the background image used for both strips, which the doc comment already describes. Player2 uses its own names, and LaunchSprite and ActorSprite share another set, for the same three AnimatedSprite arguments, so the order and meaning can't be checked by reading.

I'm renaming to backgroundImage, regionData, frameRegions and frameSequences, and using the same trio in the other constructors that feed AnimatedSprite. This is a pure rename. The argument order and behaviour stay exactly as they are, and no callers need edits. The thing to verify is that each position still maps to the same AnimatedSprite parameter. That probably needs a look at AnimatedSprite's own parameter names so they line up. A test isn't really needed beyond the project still compiling and the sprites rendering as before.